The login controller's catch blocks name their caught throwable `p1`, a meaningless name. The surrounding code and the neighbouring login files use `e` for the same purpose. The odd name makes the error handling harder to read and to search. It also sits next to blocks that already catch into `e`. The catch variables should read consistently with the rest of the login code, and logging and behaviour should stay exactly as they are. This is part of a wider readability cleanup across the login and channel code.

Several `catch (Throwable p1)` blocks appear in this controller. They sit around the GdtLogSDK sign-up reporting for fast, phone and normal registration, and around saving, deleting and reading the visitor data stored under "visitorlimit_v3". Some pass `p1` to `BnLog.catchLog`. The ones in the phone and normal sign-up paths are empty. Elsewhere in the file, and in the other login classes being tidied at the same time, the convention is `catch (Throwable e)` followed by `BnLog.catchLog(e)`. The name `p1` carries no meaning and is inconsistent with that convention, so I am renaming it to `e` everywhere.

The one place that needs care is around line 499. There an inner block already catches into `e`, and that block sits inside the outer try whose handler uses `p1`. The inner catch variable's scope ends with its own block, so reusing `e` in the outer handler is legal Java and shadows nothing. Each catch parameter is local to its handler, so every rename is purely lexical. I keep the empty handlers empty, because adding logging there would change behaviour, and this is meant to be a rename only. I won't touch the misspelled class name `LoginControlle` either. Renaming it would reach beyond this file and needs a separate look.

No test can tell the difference, because runtime behaviour does not change. The real check is that the project still compiles, particularly the nested-catch site. Existing login and registration flows should still log exceptions through `BnLog.catchLog` just as before.